The endless-scroll listener asks for more data as soon as the list first appears, even before the user scrolls, because the first scroll callback for the initial items already counts as "near the end". It should only load more once the list has grown beyond what it first showed.

Right now `previousTotalItemCount` starts at 0. The very first `onScroll` call comes with whatever items are already there, so `totalItemCount > previousTotalItemCount` is true whenever the list has any items. If the first visible position plus the visible count plus `visibleThreshold` reaches the total, which is likely for a short first page, `currentPage` is incremented and `onLoadMore` fires with no user action. That is a spurious load.

I'll use -1 as "not seen yet". The first callback only records `totalItemCount` as the baseline. After that, the existing condition applies: the count must grow past the stored value and the user must be within the threshold of the end. I prefer this to starting the counter at some guessed page size, because the listener can't know the initial size. One edge case: if the first callback sees an empty list, the baseline is 0, so when the first data arrives and sits near the end it still triggers a load. A test should check that a first `onScroll` near the end does not call `onLoadMore`, and that a later call with a larger count inside the threshold does call it with the incremented page.